The sync code represents timestamps with the project's own app.time.Timestamp type. We want to move to kotlinx.datetime.Instant everywhere timestamps cross the sync layer, so that expense, seller and customer fetches and stored models share one standard time type.

Today ExpenseRepository.fetchExpenses takes a nullable app.time.Timestamp as lastSyncedAt and passes it through as the last_synced_at query parameter. It relies on Ktor skipping null parameters, so a first sync sends no last_synced_at. The same Timestamp type also appears in the seller and customer fetches, in Customer's fields, and in the expense store blocks that read UiHelpers2.getCachedOrNow(). Swapping it in only one place would leave callers that mix the two types and fail to compile, so every signature changes together to kotlinx.datetime.Instant. Here that means replacing the import and the parameter type and keeping the nullability.

The part I most need to check is how Ktor's parameter turns an Instant into a query string. It probably uses toString(), which for Instant is ISO-8601, and that may not match whatever Timestamp produced before. A test should pin down the exact last_synced_at value a known Instant sends, and should confirm that a null lastSyncedAt still leaves the parameter off. I also still need to look at the serializers for the Expense and Customer date fields.